The test for a resource transfer from a side city to the account still expects the old `transfer_res_rate` of 0.1, crediting 450 gold and 90 crystal. The transfer rate in `p_conf` is now 0.8, so the test should expect 400 gold and 80 crystal. Without that, it fails or checks stale behaviour.

Today this test in `ShopEventsJobsTest` waits for the "tran_res" message to the side city. It then waits until account 1 holds 450 gold and asserts 90 gems, with a comment tying those numbers to a `transfer_res_rate` of 0.1. It also asserts that the server city still reports 500 gold and 120 crystal. With the rate now 0.8, the credited amounts become 400 gold and 80 crystal. The old 450/90 pair probably came from treating 0.1 as a share lost in transit, while 0.8 reads as the share that arrives. I update both expected values and the comment so the numbers and their explanation agree. I keep the city-side assertions and the note about the 20-crystal task reward unchanged.

Elsewhere the test server's gold setter now sits behind `getItems()`. The helpers in `CityJobsTest` and `CityTestSupport` switch to `server.getItems().setGold`. Any other callers of the old setter still need a look. The test should pin the exact amounts credited after a transfer, not just that some gold arrived.